When a schema simple type is turned into a node, the code that works out its basic type looks up the restriction base's type several separate times: once at the start, again for every enumeration facet, and once more when the final type attribute is written. This is wasteful and hard to follow. The lookup should happen once and be reused, with the output left exactly as it is now.

In this branch, `base` is either the restriction's `base` attribute or the plain `type`. `basicType(local(base))` is assigned to `basic`, then called twice more in the enumeration check for each enumeration facet, and once more in the fallback when the node's `TYPE_ENUM` is set. The loop changes `basic` whenever it sees an enumeration. That is why later code cannot reuse `basic` to mean "the base's own type", and probably why the lookup is repeated. `base` never changes inside this block, so every call gives the same result.

I will keep two variables: `baseType`, computed once and never changed, and `basic`, which starts equal to it and may be replaced by the enumeration type. The enumeration check compares `baseType` with `NUMBER_ENUM` and `INTEGER_ENUM`. The final write uses `basic` when `enumerated` is true and `baseType` otherwise. I considered reading `basic` in the numeric check instead, but after the first enumeration it would hold an enumeration type and no longer the base type, which would change how later values are classified. A separate immutable variable prevents that. No other code has to change. A test should cover a numeric-base restriction with more than one enumeration value, a string-base enumeration, and a restriction with only a max-length facet, and confirm that the stored type and values are the same as before.